The permission-tip activity looks up its title and message views and its default layout through a generated resource class, `nphbbgach4`, that lives in a separate package. Across the app, resource references point at several of these package-specific classes. That split makes lookups fragile and can break the build. Every resource reference should resolve through the application's own `com.newscan.xingyuecely.R`.

Right now `soxt4` imports `com.alipay.sdk.m.ui8.nphbbgach4` and uses it for `id.tv_title`, `id.tv_message` and `layout.pub_activity_permission_tip`. That last one is the fallback when the intent's int extra is 0. Sibling classes pull from various such classes, for example `com.alipay.sdk.m.u`, `com.alipay.sdk.m.ui`, `com.alipay.sdk.m.guide` and `com.alipay.sdk.identify`, even though they all reference ordinary app resources. Resources are merged into a single app `R`, so these per-package classes are an unnecessary indirection and probably the source of unresolved or mismatched IDs.

The fix is to swap the import for `com.newscan.xingyuecely.R` and point the three references at `R.id` and `R.layout`. The logic stays the same: titles and messages are still set only when non-empty, and the layout fallback still triggers only on 0. I could keep the old class and alias it, but a single `R` is cleaner and matches the other files being converted. Other classes (`yoo4`, `swb4`, `uywqtrg6`, `intvwrfhss4`, `krucv4` and more) need the same treatment, including `mipmap` references. A test should launch the activity with and without a layout extra and check that the default layout inflates and `tv_title`/`tv_message` receive their text.